In the paid member-card list, a member's phone number and ID card number appear only when the card number is longer than 14 characters. For shorter or unusual card numbers, both fields stay blank or keep stale values. Every member row should always show the buyer's mobile number and card number.

In getView for the member layout, MemberCardPayAdapter sets the name unconditionally. It sets holder.phone and the formatted holder.card only inside the card.length() > 14 branch. The phone has nothing to do with card length, so it is simply in the wrong place. Because the adapter reuses views through the holder, a short card number also leaves whatever text a recycled row last held in both fields, not just an empty one. My fix is to set the phone unconditionally and to add an else branch that shows the raw card string. The 6 + 8 + rest grouping stays for long cards. I prefer this to dropping the length check, since substring(6, 14) needs at least 14 characters.

The no-pay member adapter has the same pattern and should get the same treatment. A null card from getBuyerICard would still throw on length(); that probably needs a separate look. A test should check that a 14-or-shorter card still shows the phone and the unformatted card. It should also check that an 18-character card shows in three groups, and that recycled rows show the current member's data.